Once a phone has been shown the free-Wi-Fi page because the gateway already had it online, the one-key tab stays on that page even after the gateway drops the phone. Switching away and back to the tab should show the portal login page again, so the user can log in instead of being stuck on a stale "online" screen. The test should cover that round trip as well.

Today the online check in OneKeyNetContentView runs when the tab shows and records its answer through Constants.setNetSuccess. That sets the success state, but it does not decide which panel is visible. The panel switch in ifIsWiFiBlocking appears to act on an earlier result rather than on this check's answer. So when the gateway forgets the phone, a later check can see that, yet the free-Wi-Fi panel stays up. The fix I want is the smallest one: call ifIsWiFiBlocking once, right after the if/else that records the result. Then the pages follow the newest answer. I still need to confirm that ifIsWiFiBlocking is safe to run from that callback and that it does not start another network round trip.

The existing test, renamed to freeWifiPageWhenOnlineElseTheLoginPage, gets a second half. After the free-Wi-Fi page is confirmed, it clears AppRun.server.state.online. It switches mTabHost to tab 1, idles, and switches back to tab 0. Then it waits up to 5000 ms for login_LoginBtn to show and asserts that freenettippanel is hidden. That pins down the drop-off case without relying on exact timing.